The main debugger screen opens the integration screen and the ad config screen by passing intent extras under hand-typed string keys. Those keys must match what the receiving screens read, and a typo or rename on either side fails silently with missing data. The sender and receivers should share one definition of each key.

Today the debugger activity puts the network list under "data_source" when it opens Yodo1MasDebuggerIntegrationActivity. For the rewarded, interstitial, native and other ad items, it puts the item key under "ad_type" and the item value under "ad_network" when it opens Yodo1MasDebuggerAdsConfigActivity. That second launch only happens when the value is non-empty and not the string "null". The receiving activities probably read these extras through their own constants. With a raw literal on the sending side, the two can drift apart and nothing catches it. I'll reference the constants the receivers own: KEY_DATA_SOURCE, KEY_AD_TYPE and KEY_AD_NETWORK. A separate shared-keys class is the other option, but the receiving activity is the natural owner of its own contract, so I'd rather not add one.

I still need to confirm that those constants exist and are visible from this class. Their values should equal the current literals, so the extras reach the receivers the same way as before. The launch conditions stay as they are, and so does the note that the list is empty until loadData has run. A test should open both screens and check that the list arrives at the integration screen and that the ad type and network arrive at the config screen.